The generated serial descriptor does not state its kind the way the kotlinx.serialization SerialDescriptor contract expects. Its kind field, constructor parameter and getKind all use a type named ContentUtils, where the interface speaks of SerialKind. The contextual wrapper that forwards getKind inherits the same mismatch. The element and type-parameter descriptor arrays are also built through a helper on PrivacyPrefs, whose name gives no hint of what it does. Callers should get a standard SerialKind from these descriptors, and the construction code should say plainly what it relies on.

Today GeneratedSerialDescriptor stores its kind in a public field typed ContentUtils. It takes that type in its constructor and returns it from getKind, which overrides SerialDescriptor.getKind. The element descriptors and the type-parameter descriptors are both turned into arrays by PrivacyPrefs.compactArray. Everything else is built from the DescriptorBuilder lists: the unique-name set, the name-to-index map, and the lazily computed hash from SharedLambda. Nothing in that part needs to change.

The root problem is a type that does not fit. The override should return the library's SerialKind, and any code that switches on or compares kinds expects that type. ContentUtils is an unclear name for that role. I could keep it and cast at the edges, but that only hides the mismatch. So I retype the field, the constructor parameter and getKind to SerialKind. For the arrays, I call the library's own compactArray in Platform_commonKt directly rather than going through PrivacyPrefs. A helper whose name has nothing to do with descriptors is confusing to readers. I still need to confirm that the PrivacyPrefs version does the same thing, so behaviour stays the same. In particular, an empty or possibly null type-parameter list should probably still give an empty array.

Other code follows from this. ContextualSerialDescriptor forwards getKind from original.kind, so its return type becomes SerialKind too. That class also reads original.elementsCount, but the field here is named elementCount. It reads original.elementOptionality, and I need to check which optionality field this class actually exposes under which name. It also takes a ClassReference that is being renamed, so the wrapper needs a pass of its own. Every place that constructs GeneratedSerialDescriptor now has to pass a SerialKind, and those call sites still need a look.

A test should check several things. getKind returns the exact SerialKind instance handed to the constructor. A ContextualSerialDescriptor wrapping the descriptor reports the same kind and element count. The element descriptors keep the builder's order. An empty type-parameter list yields an empty array. The hash stays the same across repeated calls.